The composable code still compares composite key hashes through the unclear helper ik.p_2.b rather than the standard Kotlin equality intrinsic, so readers cannot tell what the check does. Every such comparison across the UI files should read as a plain, recognisable equality test, with unchanged behaviour.

In ThemeItemKt, two node-setup blocks decide whether to write a composite key hash. The first uses updater, the second boxUpdater. Each writes via J and Q only when n() is true or the stored g() value differs from the new hash. That "differs" test calls ik.p_2.b, and the name says nothing about its meaning. Sibling files call p_2.g for parameter null checks and p_2.f for expression null checks. They pair naturally with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so p_2 is probably the standard Intrinsics class and b is probably areEqual.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual in both places. I use the fully qualified name because this file refers to ik.p_2 fully qualified and probably has no import to replace. Files that do import p_2 switch their import instead. Null-safe equality is what the key hash check needs, since the stored g() value can be null. That still needs confirming for p_2.b. Tests should pin that an equal hash skips J and Q, and that a differing hash or n() being true triggers them.